Fragments that observe LiveData wrap their callbacks in several different observer adapter classes from different packages. These include LambdaObserver under observers and under app.observers, ObserverWrapper, and ObserverLambda. All of them do the same job. The fragments should use one shared adapter so the wiring is consistent and easier to maintain.

In ReportingBugFragment, the view is inflated and the binding is built. The fragment then observes the InviteViewModel's playerModelLiveData with the view lifecycle owner. It passes the callback as a LambdaObserver built with an integer tag of 23 around a BugResultObserver with index 0. Sibling fragments do the same thing through other wrappers: ObserverWrapper in ProfileFragment, ObserverLambda in UsersProfileFragment, and an app.observers LambdaObserver in the Top*Player fragments. Each takes an int plus a callback. The duplication makes it unclear which wrapper is the canonical one.

I'm consolidating on observers.ObserverAdapter. Here that means changing the import and the constructor call. The tag 23 and the BugResultObserver argument stay exactly the same, so the dispatch doesn't change. I'm assuming ObserverAdapter switches on that int the same way LambdaObserver did. That needs checking so tag 23 still routes to the same branch. The other fragments move over the same way with their own tags. Once nothing references the old wrapper classes, they can probably be removed. A test should pin down that a playerModelLiveData emission still reaches BugResultObserver's index-0 handler.